The DAO accessors on the app database have ordinal names (primaryDao, secondaryDao, tertiaryDao, quaternaryDao, quinaryDao, senaryDao) that say nothing about what each one stores. Every call site — workers, the checklist fragment, and the instrumented tests — has to be read against the database class to know that primaryDao means stored checklists or senaryDao means the logged-in user. That makes the code hard to follow and easy to get wrong. Each accessor should be named after the table it serves (checklists, damage units, dealers, plans, reservations, users), with behaviour unchanged.

Today the database exposes its DAOs under ordinal names. From the call sites, primaryDao handles StoredChecklist rows: ChecklistWorker reads all and deletes from it, ReservationWorker adds to it, ChecklistRecyclerFragment hands it to ChecklistRepository. secondaryDao holds DamageUnit rows that DamageWorker iterates. tertiaryDao is dealers, quaternaryDao plans, quinaryDao reservations, and senaryDao the API user. Nothing in the names tells a reader this, so I keep cross-checking the database class.

I'll rename each accessor after its entity: checklistDao, damageDao, dealerDao, planDao, reservationDao, userDao. I could add descriptive aliases next to the old names instead. That would avoid touching callers, but it leaves two names for one thing, and every caller is inside the project, so a straight rename is cleaner. It is purely an accessor rename. The DAO methods (get, all, add, update, delete, insert, findById, markFinished, apiUser and the rest) and the tables they touch stay the same. I need to check that no table or column names derive from the accessor names, so that no schema migration is needed. That seems unlikely, since the queries name tables like Plan directly.

Every reference has to move together or the build fails. That means the three workers, the checklist fragment, and the tests: AppDatabaseTest, ReservationsTest, and this checklist test. In the checklist test, the synced-checklist assertions now go through checklistDao.get and checklistDao.all, and the damage worker scenario goes through damageDao.insert and damageDao.all. Further call sites probably exist in code I haven't opened yet, so I'll search the whole project for each old name rather than trust the compiler alone on generated code.

The tests already pin the behaviour, and they should pass unchanged apart from the accessor names. The checklist test checks that a ticked checklist is stored with sync true, that it is uploaded and the store emptied once online, and that a damage unit survives an offline run and is then posted and removed. The round-trip test in AppDatabaseTest exercises every DAO. If all of these pass, the rename lost nothing.